The SupportSessionListActivity tests do not all reach the Helpdesk channel the way a user does. The openHelpdesk helper builds a ServiceDeskViewModel by hand, polls the channel list itself, takes the second entry by position and starts the activity from a bare placeholder Activity. Only channelSessionsAreListedAndSearchNarrowsThem reaches the channel through the real MainActivity service tab, and it carries its own copy of that navigation. Every test should open Helpdesk by signing in, opening the service-desk tab and tapping the channel named "Helpdesk", so the tests cover the real path a user takes.

Today openHelpdesk signs in and gets the RemoteApp. It then builds a ServiceDeskViewModel through SessionViewModelFactory and calls schedulePollChannelList with the policy store and a query built by ModelConverter from the FeatureManager feature set, polling every 30 milliseconds. It waits for channelListLiveData to report SUCCESS and takes element 1 of the data as the helpdesk. Finally it calls SupportSessionListActivity.start from a bare android.app.Activity. This bypasses MainActivity, the service tab, the channel adapter and the click handler that builds the real intent. The pick by index 1 also trusts that the list order stays fixed. If the tab ever built its intent differently from the helper's copy of start(...), these tests would still pass.

channelSessionsAreListedAndSearchNarrowsThem already does what I want, only inline. It signs in, sets the "h800dp" qualifier, sets up MainActivity and clicks R.id.tab_service. It waits until channel_list has more than one child and clicks the row whose item_name reads "Helpdesk". It then drains getNextStartedActivity until the component is SupportSessionListActivity, opens that intent and tears down the main controller. The clean fix is to move that body into openHelpdesk so every caller takes the real route, and have this test call the helper like the others. I am not writing a second helper or keeping the view-model path as an option: one route that matches the user is the point.

With the view model gone, the imports for FeatureManager, ChannelBean, LiveResource, ModelConverter, ServiceDeskViewModel, SessionViewModelFactory and TimeUnit become unused and should be dropped. signIn no longer needs its return value in this helper. The rest of the helper's needs, such as TextView, ComponentName, Intent, RecyclerView, RuntimeEnvironment and ActivityController, are already used by the inline version, so the imports probably exist. I will let the compiler confirm it.

There are edge cases to watch. The "h800dp" qualifier now applies to every test that calls openHelpdesk. That is probably harmless and may even be needed so more than one channel row lays out, but it still needs a look against the assertions in the other tests. The drain loop has no null guard. If no SupportSessionListActivity intent was queued, getNextStartedActivity returns null and the loop throws a NullPointerException rather than hanging. That is acceptable as a failure signal, though not a pretty one. The loop on child rows clicks every row named Helpdesk, so duplicates would start the activity twice. The drain takes the first matching intent. Destroying mainController after open keeps MainActivity from leaking into later assertions, and the existing @After still tears down the session-list controller.

This fits a wider direction I see in the sibling tests. ExitActivityTest now drives a forced logoff through the LocalCloud push channel instead of calling ExitActivity.start directly. InviteSosFragmentTest reaches the invite through the tab's invite_button. The rating test counts real sessions, which relies on SessionCreator.disconnect calling notifyDisconnected rather than finish. Those are separate pieces; this file only needs the helper changed.

The tests should pin down that the Helpdesk channel opened through the real tab gives the title "Helpdesk (2/3)". They should also check that the search intent still narrows the list. Every other test using openHelpdesk should keep passing now that it gets the intent built by MainActivity's channel list rather than a hand-built one.